The project declares its own single-argument callback type, UnaryFunction, alongside Kotlin's standard function type, and callers of SearchCallbacks have to adapt between the two. The result listeners in SearchCallbacks, for booking, charger, vehicle and VOC format results, should accept Kotlin's standard one-argument function type. Kotlin lambdas and existing function objects could then be passed in directly, without wrappers, consistent with the rest of the codebase.

SearchCallbacks has four setters, setOnBookingResult, setOnChargerResult, setOnVehicleResult and setOnVocFormatResult. Each takes a UnaryFunction from a contravariant argument type to VoidResult. The same migration is happening across the codebase: TypedAction, ThrowableCallback, LambdaResultCallback and several Kotlin callbacks such as VocSurveyFormatCallback are moving to kotlin.jvm.functions.Function1. If this interface stays on UnaryFunction, implementers and callers of these setters no longer line up with the function types used elsewhere. I keep the shape exactly as it is. The wildcard stays `? super T`, the return type stays VoidResult, and searchStations with its Callback parameter is not touched. I only swap the type and add the Function1 import.

Implementers of SearchCallbacks must change their setter signatures to match, and that still needs checking. So do call sites that pass a UnaryFunction instance, since that no longer fits unless the class now implements Function1. Probably the best check is a compile of the whole project. A small test could then register a plain Kotlin lambda on each setter and assert that it is invoked with the delivered result.